The shop and inventory grid fragments each pick a cell background from five shapes by position modulo 5, but each one names the remainder differently (mode, flag, a, cpwz, av). In the picture-frame fragment the item's root layout is also held in a variable called viewById, which says nothing about what it is. This makes the near-identical adapters hard to read side by side and to compare. The naming should be clear and consistent across these fragments, with no change at all in what users see or how taps behave.

In the picture-frame adapter's onBind, the cell's root RelativeLayout (R.id.rl_itemAll) is read into a local called viewById. It is then used twice: once to set one of shape_mall_color1 through shape_mall_color5 as the background, and once to attach the click listener that handles selection. The background index comes from position % 5 and is stored in a local called mode. Neither name says what the value holds. The sibling fragments repeat the same five-way branch, and they name that index flag, a, cpwz and av. So readers have to re-derive each time that these are all the same thing.

My plan is a pure rename. The layout local becomes rlItemAll, which matches the id and the naming already used in the MyEnterEffectsFragment adapter. The remainder becomes shapeIndex, and I use that same name in all five fragments. I could instead fold the if/else chain into an array lookup or a shared helper, and the repetition across the fragments does suggest it. But that changes structure, not just names. It also touches several adapters at once. I'd rather keep this step behaviour-neutral and easy to review, and leave any consolidation for a separate change. The existing comments already describe the index as picking a shape, so shapeIndex lines up with them.

Nothing else should change. The branch conditions stay 0 through 4 with the same drawables, and the listener body and the selection branch are untouched. Every use of viewById in this method has to be renamed, including the setOnClickListener call further down. I still need to check that nothing inside the anonymous listener or elsewhere in onBind refers to viewById, or the build will break. No new test is needed for a rename. A quick check that position 7 still gets shape_mall_color3 and that tapping still selects the item is enough.